The offers bottom sheet no longer builds because the view IDs in its shared list layout have been renamed, and the dialog still refers to the old binding properties for the header, the sort button, the list container and the list itself. Other screens are being moved onto the new IDs at the same time. The dialog should compile again and behave as before: same title, same sort menu and dot indicator, same single-offer hiding, same list adapter.

Right now the dialog inflates DialogListBinding5 and reaches into it through headerText, btnSort, listContainer and itemList. The layout's IDs have changed, so those generated properties are gone. The fix is to point each use at the property for the same view: the title at titleView, the sort trigger and its click handler and dot at closeDialogBtn, the hidden container at dialogList, and the divider and adapter at viewById. The name closeDialogBtn is odd for a sort button and viewById is unclear as a name, so I still need to check the layout to confirm these IDs really are the sort button and the ListView. Otherwise SortMenu would hang off the wrong view. I am not adding a wrapper or aliasing the old names. The other holders and dialogs are being moved onto their new IDs directly, and a layer in between would only hide the mapping.

Nothing about the logic should change. The sort button gets a click handler only when offerId == 0L, and otherwise the container is set to GONE. populateOffers still runs after the adapter and sortSheet are assigned. The dot shows when sortId != 0 or isReversed. A test or manual check should pin down four things. The title reads "Предложения". Tapping the button in list mode opens the sort sheet. In single-offer mode the container is hidden. Picking a non-default sort or reversing it shows the dot.